The text preview screen does not compile. It imports and uses names that the real Compose APIs do not provide: `a2.v0_2` is used as the type of the `urlString` parameter, and `i_2.s` is passed as the font weight. The screen should build against the actual Compose types, keep its current behaviour, and render its body text at normal weight. It should also read like the rest of the presentation code.

`TextPreviewViewCompose` takes `urlString` typed as `v0_2<String>`, imported from `a2`. It sets the body text weight with `i_2.s`, imported from `androidx.compose.ui.text.font`. Neither name is a real Compose API, so it is unclear what they refer to and the file cannot build. The parameter is a mutable String holder, so `MutableState<String>` from the runtime is the natural type. The new `ProfileView` already passes its state as `MutableState`, so this matches. For the weight, the sibling bottom sheet now maps `i_2.s` to `FontWeight.Normal`, with `r` becoming Medium and `u` becoming SemiBold. I follow that mapping instead of picking a weight on my own, so that the same text looks the same across screens.

Callers probably already hold a `mutableStateOf` value, but each call site still needs a check that it passes a `MutableState<String>`. The other files fix similar names, and some still-undeclared ones may remain elsewhere. What matters to test is that the screen compiles, that it shows the state's value as selectable start-aligned text at normal weight, and that it updates when the state changes.